The day count for an entry period is sometimes off by one when the start and end dates fall on opposite sides of a daylight-saving switch. The count should match the calendar days between the two dates whatever the local time zone and DST rules are.

The method puts startDate into a Calendar and reads getTimeInMillis as t1, then does the same for endDate as t2. It adds one second to t2 − t1 and divides by a 24-hour constant dt, probably by integer division. Those millis are UTC, so when a DST change falls between two local midnights the span is 23 or 25 hours instead of 24. A 23-hour day plus the one-second correction still truncates to one fewer day than the calendar shows.

I fix this by adding the Calendar's ZONE_OFFSET and DST_OFFSET to each timestamp. That turns each instant into local wall-clock millis, so two local midnights are always an exact multiple of dt apart. I keep the one-second correction and the rest of the arithmetic as they are. A test should use a default zone with DST, for example Europe/Berlin, and check ranges that span the spring and the autumn switch. It should also check a range with no switch.